The good-list pull-up test fakes a scroll by reaching into the RecyclerView's private scroll-listener list and needs an unchecked cast. That is brittle against library internals. It should use the project's shared pull-up test support, as other list tests probably do, and still check that the footer spinner ends hidden.

Right now goodList gets RecyclerView's private mScrollListeners field by reflection. It casts the field to a List of OnScrollListener, which needs @SuppressWarnings("unchecked"), and calls onScrolled(rv, 0, 10) on each listener to act like a pull up at the end of the list. That ties the test to a private field name in the support library, and it repeats scroll-simulation logic that the shared test helpers in AppTestSupport probably already have. I'll replace the loop with AppTestSupport.pullUp(pull). It takes the PullLoadMoreRecyclerView itself, so the test no longer cares how the footer gets triggered. I should check that this helper drives the same load-more path the listener loop did.

Once the loop is gone, the unchecked suppression and the java.util.List import have no use, so both go. The Field import stays, because the refresh listener is still read by reflection, and Arrays is probably still used elsewhere. The assertion stays the same: after the pull up, pull.getChildAt(1), the footer, must be GONE, which shows the spinner ends hidden.